The shared error/utility helper exposes one equality check under two names, `areEqual` and `defaultFlags`. Call sites use them interchangeably. This media screen uses `areEqual`. Others, such as the payment, purchase and editor tool screens, use `defaultFlags`, a name that says nothing about comparing values. Readers cannot tell that these are the same check, and `defaultFlags` is actively misleading.

I want a single, clearly named equality check used everywhere. Behaviour must not change: the play/stop label, the selected colour of the follow-up buttons, and which follow-up flow is shown should all work exactly as they do today.

In this screen, `ErrorMapper.areEqual` is used in five places. The first compares `player.currentUrl()` with the item's `url` to pick between the stop label and the play label. The second and third compare the `followUp` state value with "music" and "story" to decide whether each `ScrollHelper.actionButton` is drawn in `ThemePresets.colors().selected` or `primaryText`. The fourth and fifth are the branches after `composer.end(true)`, which compare the follow-up value to choose between `showSongTracks` with the `onMixDone` handler and the "story" path. Elsewhere the same kind of comparison goes through `ErrorMapper.defaultFlags`: payment mode selection, expanded purchase tasks, the editor tool lookup, the focus-search result checks, and the clean-mode source switch.

The problem is naming, not logic. Two names for one operation make every call site harder to read, and `defaultFlags` actively misleads. I'll move all callers to one descriptive name, `objectsEqual`. I won't keep `areEqual` as the survivor, because the point is a name that plainly says it compares two objects. Picking one of the two existing names would still leave many call sites to touch, so I gain nothing from keeping either.

Semantics have to be preserved exactly. Several arguments can probably be null: the player's current URL when nothing is playing, the `followUp` value before a choice is made, and `selectedModel` or `selectedKeyState` values. I still need to check how the helper treats null, presumably by reading its current body. The renamed check must return the same results for null on either side and for both null. Otherwise the stop label or a selected colour could flip, or the wrong follow-up composable could render. I also need to confirm that `areEqual` and `defaultFlags` really have identical bodies today before merging them under one name. If they differ, that has to be resolved first.

Beyond this file, every other caller of either old name has to move in the same step, including files not listed here. Only after that can the old entry points be dropped. The Compose group keys, the `dirty` masks and the remembered-value logic around these calls stay exactly as they are; I only touch the comparison calls.

A test should pin down the helper's truth table: equal non-null strings, different strings, null against non-null in both orders, and null against null. At the screen level, it's worth checking three things. The item whose URL matches the player's shows the stop label and the others show play. Exactly one follow-up button takes the selected colour for "music" and for "story". Neither flow renders when the follow-up value is unset.